The lift status model behind the main screen's status rows is also a toolbar menu callback, a text-direction check, a comma-list appender and a JSON character writer. Each of these casts the same target field to a different type, so calling a method that does not match how the object was built throws ClassCastException. The model should only build the lift status rows from the elevator session it holds weakly. It should read that session's status, report, table and run statistics under their current accessor and field names, and the rows it produces should stay exactly as they are.

Today LiftStatusModel implements PanelCallback and MenuCallback and stores one untyped target. onMenuClosed and openMenu cast it to ToolbarMenuHost. appendValue casts it to StringBuilder. isRightToLeft casts it to ParentHolder. The appendByte, appendChar, appendInt, appendLong, appendShort and appendQuoted family casts it to CharBufferWriter. The row-building code treats it as a WeakReference to an ElevatorSource. Nothing in the type stops a caller from mixing these up, and the class comment says a mismatch throws ClassCastException. The busy flag is also shared: it is a re-entrancy guard in onMenuClosed, a first-item marker in appendValue, and a fallback answer in isRightToLeft.

The cause is that one class serves several unrelated callbacks. I could add runtime type checks before each cast, but that keeps the shared field and the overloaded busy flag, and it still pulls in ActionMenuView for a class that only renders status rows. So I am taking out everything that does not treat target as the weak session reference. That covers the menu callbacks, the interface declarations, the ParentHolder constructor, isRightToLeft, appendValue and the whole CharBufferWriter writer family, along with the ActionMenuView import. I am keeping ofText, reset, isBusy, clearBusy and the shared instance, and I am rewriting the class comment to describe the rows and the weak reference.

Removing these leaves their callers without them. Whatever registers this model as a menu callback, whatever uses it as a direction heuristic, and whatever uses it as a JSON writer all still need a look. isRightToLeft read TextDirections.DEFAULT into a LiftStatusModel variable, so that constant is probably typed as this class and needs checking too. Those behaviours probably need their own small classes with properly typed fields. I will find every call site so nothing silently loses behaviour.

The row code also has to follow the session's renamed members. liftStatus, statusReport, statusTable and runStats become getLiftStatus, getStatusReport, getStatusTable and getRunStats. StatusTable.pairs becomes messages. The RunStats fields totalStarts, startsSinceReset, totalRuntime and runtimeSinceReset become startTotal, startReset, runTimeTotal and runTimeReset. For the speed row I replace MathUtils.toSignedShort(speed) with a plain (short) cast. That is probably the same conversion, and a test should confirm it.

Edge cases should keep their current behaviour. Only the low byte of floor is tested, and 0 shows "---". Speed is masked to 16 bits for the zero test and read as signed millimetres per second for display with "%.3fm/s", and zero speed shows the message rows instead. The two start counters are masked to 32 bits, so they display unsigned. Every access goes through weakRef.get(), so a session that has been collected still gives the null-value rows rather than a crash. The message-table lookups at indexes such as 8, 34 and 41 are untouched here, and so is their dependence on the table length.

A test should pin down the rows against a stub ElevatorSource. Speed 0xFC18 should give "-1.000m/s". A zero floor low byte should give "---". A start count of -1 should give "4294967295". Zero speed should switch to the message rows, using the fault description when a status report exists. With a cleared weak reference, building the rows should not throw. At compile level, nothing should still treat LiftStatusModel as a PanelCallback or MenuCallback, and the moved behaviours, for example appendValue with busy initially true producing "3, 5, 7", should be covered wherever they end up.